The search screen no longer compiles against the updated shared code. The view model's article-list call now takes its result handler under a different parameter name, and the list adapter's load-more switch is now set as a Kotlin property. The search page should build again and keep paging as it does today.

In MainSearchActivity, loadMore turns load-more on, bumps currentPage and calls getArticleList. That method passes the current search text and page to viewModel.getArticleList with a named callback lambda and an error lambda. After appending records, it enables load-more only when it.pages > 1. The view model's parameter is now named success rather than callback, so the named argument no longer resolves. Load-more should also be toggled through the isEnableLoadMore property instead of calling setEnableLoadMore. InformationFragment and SingleCommentFragment are moving to the same forms, so I'm matching them rather than adding wrappers or overloads.

This is a rename only. The page counter, the error path calling loadMoreFail, and the pages > 1 condition all stay as they are. I'm not touching the known quirks: the query is re-read from etSearch on each page, and records are appended without an empty check. A compile check plus a manual search that pages through more than one page should be enough to confirm behaviour is unchanged.